On TV, asking to open the preferences on the vendors view (showPreferences with VIEW_VENDORS) still shows only the purposes screen. TV users cannot reach the vendor list, see a vendor's detail, or change its consent. The preferences screen should open straight onto the vendors when that view is requested.

Today TVPreferencesDialogActivity only puts TVPurposesFragment into purposes_fragment_container, and only on a fresh start. Nothing in it reacts to a request for the vendors view, so the screen always lands on purposes. The SDK probably passes the requested view to the activity through the intent, so I will read a boolean extra, "OPEN_VENDORS", here. When it is true, I call TVVendorsFragment.show(supportFragmentManager) right after the purposes transaction. Keeping purposes in place underneath matters because its save button is what stores vendor choices. I keep the call inside the same fresh-start branch so a recreated activity does not stack a second vendors fragment. The class comment should be updated to say this.

The larger work lives elsewhere. That means the vendors fragment, its detail and the data, privacy and IAB sliders, plus the listener interfaces. The SDK side also has to start this activity with the extra set for VIEW_VENDORS, and I still need to check that part. A test should open preferences with VIEW_VENDORS and find the vendors fragment by its TAG. It should toggle vendors from the rows and from the detail's Consent switch, open the privacy and IAB QR screens, save from the purposes screen, and assert the enabled vendor ids.